Logging guards across the navigation code call Log.isLoggable with bare integers, 2 or 3, as the level. Nothing at the call site says what those numbers mean, so readers have to remember the mapping and can easily mistype one. That has already led to confusing pairings, such as a level-3 check guarding an info message. I want every such guard in the navigation session manager, and in the related controllers and managers, to state its level by name. Which messages get logged must not change. This is purely a readability and maintenance cleanup.

Right now every verbose-logging block in NaviSessionManager is wrapped in a check like Log.isLoggable(LogTag.ENGINE_NAVI, 3) or Log.isLoggable(LogTag.NAVI, 2). Inside the block it calls Log.i, Log.d, Log.is or Log.ds. The 3s and 2s are the only hint about what level is being tested. The same pattern shows up in onNaviSessionEvent, the route explorer callback, the pedestrian guide callback, startRoute, startNavi, getEngineVersion and dispatchSmoothData. It also appears in NaviStatusController, RouteOverlayManager, NaviRouteManager and probably other files. Nothing is broken at runtime. The problem is that a reader cannot tell at a glance which threshold a guard is testing.

The fix I want is to replace each literal with the named level constant on the Log class, so 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. That follows the usual Android convention, where VERBOSE is 2 and DEBUG is 3. The project's Log class has its own helpers such as is and ds, so I need to check that it defines VERBOSE and DEBUG with exactly those values. If it doesn't, I have to add them there. If the values differed, this swap would silently change which messages get printed. That is the one real risk in the change.

I am deliberately keeping the level each guard already tests, even where it looks odd. Most DEBUG-level checks guard Log.i or Log.is calls, and most VERBOSE-level checks guard Log.d or Log.ds. Realigning the guard with the call would change what appears in the logs. That decision belongs to a separate change, where someone can weigh it against how these tags are actually used. Naming the constants actually makes this mismatch easier to spot later, which is part of the point. I am also not introducing a helper like a per-tag isDebug method. It would be a larger API change across many files, and it would hide the level again behind a name that does not match the underlying call.

One spot needs care. RouteOverlayManager.showRoute declares a local final boolean named DEBUG and initialises it from the isLoggable check. Writing Log.DEBUG there is fully qualified, so it does not clash with the local variable, but I will read that line twice. I also need to keep the string-building inside the guards where it is. Several blocks build their strings inside the guard on purpose, for example String.valueOf(data), eventName(event) and Arrays.toString(routeInfos). Those blocks must stay exactly as they are so that the expensive formatting still only runs when logging is enabled.

The edit has to be applied everywhere the literal pattern appears. That covers NaviSessionManager and the controller and manager classes that share the same habit, both the spaced "if (" form and the unspaced "if(" form. A project-wide search for isLoggable with a numeric second argument should catch any that remain. If any call site passes some other number, I will leave it alone rather than guess its meaning.

For testing, the most useful check pins the values of the level constants on the Log class to 2 for VERBOSE and 3 for DEBUG. That guarantees the rewrite cannot change which messages are printed. Beyond that, the build compiling and the existing behaviour staying the same is enough. A lint rule or a grep check in CI that rejects a numeric level in isLoggable would stop the pattern from creeping back.